The theme screen loads its prototype preview images through classes named avu and ave, filed under android.support.v7, using chains of single-letter calls. Nobody reading the code can tell which call sets a placeholder, which resizes and which scales, so it is hard to review or change. Sibling screens use the same pattern. I want the three prototype-image loads written against the Picasso image loader's readable public API. The visible behaviour must stay exactly as it is: the same placeholders, sizing, scaling, the broken-image fallback, and the spinner that hides only when a load succeeds.

Today `reloadImage` has three load paths. Each starts with `avu.a(this)`, chains calls such as `.a()`, `.e()`, `.f()` and `.a(mPhotoWidth, mPhotoHeight)`, and ends with `.a(mImgPrototypeColorTheme)` or `.a(view, new ave(){...})`. The class and method names are unclear. The argument shapes and the `onSuccess` override, though, match Picasso's request builder, and the call order is consistent with it. So I read the chains this way. The first `a(context)` is `with`. `a(resource, string or uri)` is `load`. `a(drawable)` is `placeholder`. A bare `a()` right after the load is `noPlaceholder`. `f()` is `onlyScaleDown`. `e()` is `centerInside`. `a(int, int)` is `resize`. The terminal `a(view)` and `a(view, callback)` are `into`. `ave` is `Callback`.

I could wrap the unclear names in a small helper of our own. That would keep the unreadable core in place and add one more layer. Calling Picasso directly and importing `com.squareup.picasso.Picasso` and `Callback` is simpler. It also matches what the related files are moving to, such as `ApkThemeActivity` and `SamplePhotoKeyboard`.

The main risk is changing behaviour by mapping a call wrongly, so I go branch by branch. For the default pure-colour case with `mDefault == 2`, the load uses the drawable resource, no placeholder, only scale down, and a resize to the photo size. The random-colour background logic that follows stays untouched. In the APK-resource branch, the drawable from `ThemeUtil.getDrawableFromApk` becomes the placeholder. The null case still sets the broken-image background instead of loading. In the server-URI branch, `mProgress` is made visible first. The request uses no placeholder, center-inside and only scale down, with a resize. The existing callback body stays as it is, so the spinner still hides only on success. Picasso needs a resize whenever centerInside or onlyScaleDown is used. The resize is present on every path, and I keep it.

Picasso also has to be an actual dependency in the build. The unclear classes probably have to go from the support package once nothing else refers to them, which still needs a look across the project. To pin this down, a test or a manual check should cover each of the three branches. The purecolor prototype should load with no placeholder. An APK theme should show its prototype drawable as a placeholder. A missing APK drawable should show the broken-image icon. A server prototype should keep the spinner visible after a failed load and hide it after a successful one.